The swipe-to-reveal touch listeners on the RecyclerView are hard to read. RevealReleaseTouchListener takes constructor parameters named f, i, z and f2 with no hint of what they mean, and its onTouch copies every field into throwaway locals named the same way before passing them on. RevealDownTouchListener and RevealUpTouchListener have the same problem. Anyone tracing why a swipe does or does not pin the button open has to match positions by hand. The parameters and locals should carry meaningful names, and the chain of listeners should read plainly. Behavior must stay exactly the same.

RevealReleaseTouchListener stores dX, the canvas, the RecyclerView, the ViewHolder, dY, actionState and isCurrentlyActive, but its constructor names them f, canvas, recyclerView, viewHolder, f2, i and z. On ACTION_UP or ACTION_CANCEL it sets isReleasing. If dX is below -300.0F, it pins swipeState to RIGHT_VISIBLE. If the state is RIGHT_VISIBLE, it installs a RevealDownTouchListener and makes every child non-clickable. To do that it first copies the fields into locals with the same cryptic names, so it is easy to misread f as dX or lose track of which boolean is which.

The fix is to name each constructor parameter after the field it fills: dX, dY, actionState and isCurrentlyActive. In onTouch I read this.dX, this.canvas, this.viewHolder and the rest directly at the call site. Besides swipeActionCallback and swipeState, the only local I keep is recyclerView, because it is used several times, for setOnTouchListener and in the child loop. The loop index becomes childIndex. I could keep the locals and just rename them, but they add nothing since the fields are final. Reading the fields directly makes the argument order to RevealDownTouchListener visible against its renamed constructor. The comparison stays strictly less than -300.0F, and the order of the isReleasing assignment, the swipeState update and the listener swap stays as it is.

The other two listeners in the chain get the same treatment so the whole hand-off reads consistently. RevealDownTouchListener's constructor takes dY, actionState and isCurrentlyActive, and it passes its fields straight into RevealUpTouchListener. RevealUpTouchListener passes its fields straight to SwipeActionCallback.handleTouchUp. Nothing outside these listener classes needs to change, because only parameter names and locals change and constructor signatures keep their types and order. I should still check that nothing relies on parameter names by reflection.

No behavior changes, so existing tests should pass untouched. A useful test would pin the threshold. A release with dX just above -300 leaves swipeState unchanged. A release below -300 sets RIGHT_VISIBLE, swaps in the down listener and makes children non-clickable. Another test would check that the down and up listeners forward dY, actionState and isCurrentlyActive in the right positions.